Some callers of the Text composable in L2_2 hand it the colour as a packed long, and pass 0L when they leave the colour at its default. Today the object only accepts a Color value, so those calls have nothing to resolve to. They need an entry point that takes the long and draws the same Text.

Right now L2_2 has a `b` that takes the full Text parameter list with a Color, plus the composer, the two changed masks and the defaults mask. Callers in the new screens, probably the upload and campaign-stats pieces, pass the colour as a raw Long instead. For the default they pass 0L. I don't want to rewrite each call site to build a Color, so I'll add an overload of `b` with the same parameters except that `color` is a Long. It wraps the value with `Color(color.toULong())` and forwards everything else unchanged to the existing `b`. That keeps a single place where the real work happens.

For an edge case, 0L becomes Color(0uL), which is transparent black rather than the unspecified colour. I'm relying on the existing `b` to treat that, together with the defaults bits, as "use the default". I still need to check that in the forwarded path. A test should call the long overload with 0L and with a concrete colour and confirm it renders the same as the Color overload does.